The slider carousels bind their pages through several differently named local listener types, including CarouselItemBinder, CarouselItemListener, SlideBinder, SliderBinder, SlideViewBinder and CarouselListener, each with its own method name. Every slider should bind through the carousel library's own listener interface instead, so all screens share one consistent binding contract.

In MoneyTransferAEPS2, the carousel gets its pages from an anonymous CarouselItemBinder with a bindItem(View, int) method. That method looks up R.id.slider_image and starts a download for the image at that position. The other screens each use a different local interface: CarouselItemListener with a method named a, SlideBinder with bindSlide, SliderBinder and SlideViewBinder with bind, and CarouselListener with onBindView. All of them are handed to the same setCarouselViewListener call, so these wrappers probably only add indirection. I am switching every one of them to com.jama.carouselview.CarouselViewListener and its onBindView(View, int).

The body of bindItem stays as it is. Only the import, the anonymous type and the method name change. Position stays within sliderImages because setSize receives that same size, and the empty-list guard still skips configuring the carousel. The standalone binder classes need the same edit. Any local interfaces left unused afterwards still need a look before I remove them. A test should check that onBindView loads each position's image into slider_image.